Case 17 of DispatchLambda, which emits an interaction into an interaction source, still sits in the built dispatcher even though it is a library interaction body. The built dispatcher should carry only app cases, with case 17 grouped among the library kinds.

Today DispatchLambda handles case 17 inline. It casts the callback to MutableInteractionSource and calls tryEmit with the items cast to Interaction, and those are the only reasons the file imports the two interaction types. The library-kinds file says it covers cases 8 to 14 and 18 on, so 17 is the odd one out. It is Compose foundation internals just like its neighbours, not app logic. I am moving the body into libraryKinds under the same y.k/y.j_2 names the rest of that file uses, calling b with the item and returning Unit as before. I am also widening the header comment to "17 on".

I could keep case 17 inline and just fix the comment, but then the built dispatcher would keep pulling in interaction imports for a library body. After the move, DispatchLambda drops those imports, its else branch still throws IllegalArgumentException for case 17, and its comment names interaction bodies. A check should confirm that case 17 no longer resolves in the built dispatcher and that libraryKinds returns Unit after emitting.